The screen-driving harness always starts the app from its launcher activity. To look at a screen that is deep in the app, or one that needs intent extras, I have to script taps all the way there, or I can't reach it at all. I want to start any declared activity directly, with extras given on the command line, so that single screens can be captured and inspected quickly.

Right now StartProgram gets its Intent from getLaunchIntentForPackage for the application's package, hands it to open, and then replays the taps. Everything goes in through the launcher. I'll read a start system property. When it is empty, behaviour stays as it is. When it is set, I build an explicit Intent with setClassName. A leading dot means the class is relative to the package, so it gets the package name prefixed, the way the manifest does it. I'm not adding a separate property per extra or some structured format. Instead I scan every system property that starts with "extra." and use the rest of the key as the extra's name. Values are strings unless they carry an "int:" or "bool:" prefix, which covers the common cases without a real type system.

There are edge cases. A malformed int throws NumberFormatException, which is acceptable for a dev tool. Extras are also added to the launcher intent when start is empty. The class has to be declared in the manifest for Robolectric to resolve it. The header doc comment needs the new usage. To test this, I'd start a known non-launcher activity with an int and a bool extra and check that it receives the typed values.